The home network image adapter takes its image configuration as a `UserSession` from `app.core.main.base`. A sibling picture adapter imports a different `UserSession` package. The screens, observers and requests around them already work with `app.base.SessionView`. The adapter should accept that same session type, so every caller can hand it a view without extra wrapping.

Today `HomeNetImageAdapter` stores a public `UserSession imageConfig`, imported from `app.core.main.base`, and takes it in its constructor. It passes a null list to `BaseQuickAdapter`, and the data arrives later through `setNewData`. `HomeNetPictureAdapter` declares the same field but imports `UserSession` from `app.client.lock.base`, so the two adapters disagree on the type. Meanwhile the view contracts, `ErrorObserver`, `ParamsRequest` and the home-net queries all speak `SessionView`. The clean fix is to retype the field in both adapters, and the constructor parameter of `HomeNetImageAdapter`, to `app.base.SessionView`, rather than keep an adapter-specific session type alive.

Callers constructing `HomeNetImageAdapter` probably pass a view that already extends `SessionView`, but each call site still needs a check. Whatever reads `imageConfig` to build picture URLs with `PictureUrls`/`ImageLoader` must only use members that `SessionView` offers; this needs a look. A test should construct the adapter with a `SessionView` stub and confirm that bound items load images through it.